The PlayerApi method that builds the URL for sending a private message is misspelled as get_send_privare_url. The typo is confusing and easy to mistype at call sites. It should be spelled get_send_private_url, and every caller should use the corrected name so the project still builds.

Right now PlayerApi.get_send_privare_url(to, from, content) builds the send-private-message URL, with an app id and a seconds timestamp among its parts. Callers include MyPrivateMessageActivity's send button and the test helpers in PrivateMessageTest (letter, and the loop that seeds a 30-message thread) and IndexMyFragmentTest (letters). The misspelled name is the only issue. The method's behaviour is fine, so I am renaming it and leaving its body and parameters alone.

I could keep the old name as a deprecated alias that forwards to the new one. That seems unnecessary, because every caller I know of is inside this project and can switch now. Since this is a Java rename, the compiler will flag any caller I miss, and I should grep for "privare" to be sure none remain. No new test is needed. The existing PrivateMessageTest and IndexMyFragmentTest cases send messages through the renamed method, so if they compile and pass, the rename is correct.